In the Berichte titled panel header, the local variable holding the completion-status suffix is named `datenraum`. It actually holds the formatted completion date or the "Upload nicht abgeschlossen" notice. It should have a name that says what it holds, so readers don't confuse it with the Datenraum name shown beside it. The displayed text must stay the same.

The constructor of AbstractBerichteTitledPanel builds a header from two labels. One is a TitledPanelDatenraumLabel with dao.getDatenraumName(). The other is a plain Label whose text comes from a local called `datenraum`. That local starts empty. It becomes " ( date )", using a default SimpleDateFormat, when getFertigstellung() is non-null with a nonzero time. It becomes " ( Upload nicht abgeschlossen )" when the time is zero. The name suggests the data room, which the neighbouring label already covers, so the code misleads readers.

I'll rename it to `fertigstellungText` everywhere it is used: its declaration, both branch assignments, and the Label constructor. Its type, both conditions and the strings stay exactly as they are. A null Fertigstellung still gives an empty label. This goes with similar naming cleanups elsewhere in the codebase, such as `translate` becoming `label` and `viewById` becoming `view`. No test should need to change. If one exists, it should confirm that the header text for the null, zero-time and normal-date cases is unchanged.